The settings activities reach Conductor only indirectly, through small in-project wrappers: `RouterInstaller.install` attaches the router and `toTransaction` builds the root transaction. This hides what actually happens and makes the screens harder to read and maintain. I want these screens to use Conductor's own API directly. Behaviour should stay as it is, including restoring the back stack after recreation.

Today `SettingGeneralActivity` attaches its router with `RouterInstaller.install(this, mBinding.container, savedInstanceState)`. If no root controller was restored, it wraps a `StateHolder` with `toTransaction` and sets it as root. Both helpers are probably thin pass-throughs over Conductor, but that needs a quick check to be sure no extra behaviour sits inside them. The field is already typed as Conductor's `Router`, so using `Conductor.attachRouter` and `RouterTransaction.with` directly drops the indirection without changing the type. Keeping `hasRootController()` as the guard preserves the important case: after recreation the restored stack already has a root, so setting it again would add a duplicate screen.

The same swap belongs in the sibling activities: language, lock, swipe, about and font. Lock builds its transaction by hand with default fields. About and font keep their own `RouterHolder`, which also moves to `Router`, and that shifts their back check to `handleBack()`. A test should pin down two things: a fresh start shows exactly one root, and recreation from saved state does not add a second one.